Multi-word searches on Neocities, and on several other site-search back ends, build URLs in which the spaces arrive as a literal "+" (encoded "%2B") rather than as word separators. So "retro blog" is searched as "retro+blog". Spaces should reach each site as normal separators.

Right now the Neocities processor replaces every space in the query with "+" before calling URLEncoder.encode. The encoder escapes "+" as "%2B", so "retro blog" becomes "retro%2Bblog" in the q parameter. The site then decodes that to a literal plus sign, not a space. The comment even documents this as intended, but it is the cause of the bad searches. URLEncoder.encode already writes a space as "+" in form-style encoding, so the manual replace is both redundant and harmful. I'll drop it, encode the raw query directly, and fix the comment to say "retro blog" becomes "retro+blog".

The same pattern appears in the Pinboard, OpenNewsWire, The Conversation, 360info, Project Gutenberg and Snap Store processors, so they get the same fix. A query containing a real "+" will still come out as "%2B", which is correct. A test should assert that "retro blog" yields "retro+blog" and that a literal "+" is preserved as "%2B".